When a screen's content is taller than the display, the bottom of it is cut off and cannot be reached, because nothing scrolls. Long screens should scroll vertically so all of their content is reachable. Screens that fit should still fill the window as they do now.

Right now `show` clears `root`, puts a fresh `FrameLayout` straight into it, and hands that container to `sg0` along with the content. That per-screen container is there so a leftover screen cannot draw over the next one. The `FrameLayout` is sized by `root`, so anything past its height is clipped, and nothing handles vertical drag. The fix is to put a `ScrollView` between `root` and the screen container, and keep one fresh container per screen. I don't want to make `root` itself scroll. A new `ScrollView` per call also resets the scroll position on every screen change, so a new screen doesn't open halfway down.

The edge case is short content. A plain `ScrollView` lets its child shrink to the content height. Screens that expect to fill the window, for example by centering or bottom-aligning, would change. `setFillViewport(true)` stretches the child to at least the viewport height. I still need to check whether any screen holds its own scrolling view, because nested vertical scrolling would conflict. A test should confirm that a tall screen scrolls to its last element and a short screen still fills the viewport.